In the teacher's course grid, editing or deleting a course is keyed on its title. When two courses share a title, saving an edit rewrites every row with that title in the database. Deleting one removes all of them from the table, yet only one entry disappears from the grid, so the screen and the data no longer match. The same-title problem also reaches the first entry in the list rather than the one tapped. Edits and deletes should affect exactly the course the teacher tapped, even when titles repeat.

Right now the fragment loads the "courses" table into four parallel static lists: titles, teachers, contexts and tests. It reads columns 1 to 4 and skips column 0. When a grid item is tapped, the click listener copies that row's values into ftitle, fteacher, fcontext and ftest and opens the popup. Update and delete both use "title=?" with ftitle as the where clause. Afterwards they find the list entry with titles.indexOf(ftitle), and the existing comments already admit both flaws. The SQL touches every row with that title, while indexOf points at the first matching entry, which need not be the one that was tapped.

The root cause is that the title is not a key. The table has a real key in column 0, the coursid, and the code throws it away. Two things are needed. The database call should target one row by its coursid. The in-memory edit should use the index the user actually clicked, not a search by value.

I will add a fifth parallel list, ids, of Integers, and fill it from cursor.getInt(0) in the same loop that fills the others. It has to be cleared together with them when the view is recreated. Otherwise the static lists drift out of alignment and an id would point at the wrong row. I will also keep the clicked position in a new field, fposition, set in onItemClick next to ftitle. Update and delete then use "coursid=?" with String.valueOf(ids.get(fposition)), and the list edits use fposition directly. On delete, ids must be removed at the same index as the other four lists.

I could re-query by title plus teacher, context and test, but identical rows could still exist, and the code already has a unique column available. Another option is to set the id only from the adapter's long id argument in onItemClick. That depends on how CourseAdapter implements getItemId, which I would need to check, so a list I control is more reliable. The other fragments in this round follow the same pattern: Student_Layout4 gets an ids list for coursetestid, and Teacher_Layout2 gets replyids keyed on coursereplyid. Keeping this one consistent with them makes sense.

The add path is the edge case that is easy to miss. A newly inserted course is appended to the lists without reloading from the database. If ids is not appended too, the new course has no id at its index, and a fresh course cannot be edited or deleted correctly. db.insert returns the new row id as a long, so I append its int cast to ids. It returns -1 on failure, and that would leave a bogus id in the list. Whether a failed insert should still append to the lists is existing behaviour, and I will leave it for now. The ftitle field stays because the popup presumably still shows it. I will update the class and field comments so they describe the coursid as the key.

A test should create two courses with the same title, edit the second, and confirm that only that row changes in the database and in the grid. Deleting one of the pair should leave the other present in both. A course added in the current session should be editable and deletable immediately. Recreating the view should not duplicate ids.